Our list and pager adapters pass their item to data binding through a hard-coded variable id of 9. That number comes from the generated binding class. Adding, removing or renaming any layout variable can change it, so items quietly stop binding. Binding should refer to the item variable by name so it keeps working.

In GroupParentAdapter's MyViewHolder, setData casts the binding to LayoutGroupParentBinding and calls setVariable(9, groupsMatchDetails). The same call with 9 appears in the league, subscription, live match, highlights, completed, key-moment, spotlight and group-child adapters. That id is simply the index of the variable in the generated BR class, which data binding assigns from all variable names across the module. A new variable in any layout can shift it. setVariable then returns false and the row renders empty, with no compile error. The fix is to use BR.obj, which is probably the variable name these layouts declare, and import com.dorvivia.droidfootball.BR.

I could call the typed setter on each binding class instead. But setVariable with a BR constant keeps the shape of every adapter the same. It is also checked at compile time that some layout in the module declares obj, because a missing name fails the build. I'll confirm every affected layout declares obj. executePendingBindings stays right after each call. A useful test binds one item per adapter and asserts that setVariable returns true.